The analytics event times carry two positions the wrong way round. While the player is in content, an event about the current item should be timed at the content position. The separate "current playback position" field should hold where the player actually is. Today the two are swapped: an error reported at 1.234 s with 1.2 s of content played shows the event at 1.234 s and the current position at 1.2 s. Listeners that line events up against the content timeline get skewed data. When the player is inside an ad, events for that ad should still be timed at the ad's own position.

The example player in the test reports a current position of 1234 ms and a content position of 1200 ms, with no ad playing. The expectations on the `EventTime` built for the error are inverted. They put 1234 in `eventPlaybackPositionMs` and 1200 in `currentPlaybackPositionMs`, which matches what the collector probably produces now. The event position should come from `getContentPosition()` when the event's period is the current content period. `currentPlaybackPositionMs` should always mirror `getCurrentPosition()`. So the collector's event-time generation needs a look: the two sources are probably assigned to the wrong fields.

I will not simply swap the two fields. That would break the ad case: while an ad plays, an event for that ad's period belongs on the ad's timeline, so its event position should be the player's current position, not the content position. The rule should therefore depend on the `MediaPeriodId`. If it is an ad that matches the player's current ad group and ad index, use the current position. If it is content in the current window, use the content position.

For the test, I flip the two assertions on the error event so that 1200 is the event position and 1234 is the current position. I also let the example player enter an ad. It gets a mutable ad group, defaulting to -1, and reports ad index 0 whenever a group is set. With the group at 0, I call `generateEventTime` for a `MediaPeriodId` with ad group 0 and ad index 0. I check that the event position is then 1234. That pins down both branches with the same player, and the summary checks before it and the queue-tracker checks after it stay as they are.